Coupon list loading no longer builds against the current ticketing SDK. The loader still uses older names for the coupon HTTP gateway, the tariff-with-coupon response, its success check, the tariff converter, the discount type and the tariff store accessor, so the module fails to compile. Please bring it in line with the SDK as it is now, without changing what callers see: the same execution codes for not-installed services, missing connectivity, server errors and mapped server codes, the same local tariff storage, and the same tariff-with-discount results.

The loader runs in a fixed order. It checks offline that the service is installed and returns 7 if it is not. It then makes sure the service list is present, and returns NEED_INTERNET_CONNECTION if it cannot. Next it runs pending actions and checks the install again. Unless TicketServiceUtils.isNearExpiry is true, it makes a blocking coupon request that carries the current UPDATE_CARD dump. A failed HTTP call becomes SERVER_ERROR. A body whose returned data is not valid becomes either the mapped server code or SERVER_ERROR. Otherwise every returned tariff is stored locally and converted into a TariffWithDiscount. None of that logic is wrong. The problem is that almost every collaborator it touches now lives under a different name.

The fix is to map each old reference to its current counterpart. The gateway becomes HttpCouponGateway, and I obtain it through RetrofitManager.Companion.createEventService with the Companion instance; its call is getTariffListWithCoupon. The body type becomes GetTariffListWithCouponRESP, read through getReturnedDataForApiCall and getTariffs. ReturnedDataForApiCall now exposes getExecutionCode, and the validity test is ApiResultKt.isSucceeded. The dump fetcher is TicketDumps.DumpFetcher.fetchDump. NumberParser's method is parseIntOrNull, which the tariff facade already uses. The tariff store is reached as TicketingCore.Companion.getInstance().tariffRepository, still typed TariffUpdater, and the facade is moving to that same TariffUpdater import. Conversion goes through TariffConverter.convert. The old helper's name, d_2, is unclear, so I will confirm that convert really is the same conversion before I rely on it. Taking the first article is plain CollectionsKt.firstOrNull.

I could keep thin adapters with the old names and point them at the new types, which would leave this file almost untouched. I would rather not. It adds a layer nothing else needs, and the facade is already being moved to the current RetrofitManager surface: createOkHttpClient, getGson and getContextWeakReference. Calling the real API directly keeps the two files consistent.

Several smaller points need care. The Kotlin default-argument constructors with their bitmask arguments should become no-arg constructors for CouponListReturnedData, TariffWithDiscount and Discount. Field writes on TariffWithDiscount become setTariff and setDiscount. The stray ErrorCodeEnum.$VALUES reads do nothing, so they can go, and the literal 7 stays. Discount now comes from the HMPTypes package. I still need to confirm that Article.getDiscount returns that same type; if it does not, the assignment will not compile.

The edge cases have to survive unchanged. A null body falls to SERVER_ERROR in the failure branch, and it is skipped safely in both the storing loop and the conversion step. A non-numeric service id still becomes 0 for the install call. If storing one tariff fails, the rest are still stored. If conversion throws part way, the entry is still added with whatever fields were set before the failure. If there are no articles, or the first article has no discount, a default Discount is used.

Tests should pin down the execution code for each early exit: 7 twice, NEED_INTERNET_CONNECTION, and the near-expiry path. They should check that an unsuccessful response gives SERVER_ERROR with a matching couponState. An unsucceeded body should give ErrorMapper's mapping of its execution code, or SERVER_ERROR when that code is absent. On the happy path, updateTariff should be called once per tariff with the service id, and each result should carry the converted tariff together with the first article's discount or a default one. A fake gateway should also confirm that the UPDATE_CARD dump is what gets sent.